The emit and collect entry points of our continuation-based flow layer use parameter names that say nothing: emitWith takes its value as `k`, and collectWith takes its collector as `jq`. The names carry into every implementation, including ChangedKeysCollector, where a long state machine tests `k` against press, focus and hover interactions. That makes the code hard to read and review, and Kotlin callers using named arguments see the same meaningless names. The emitted value and the collector should have descriptive names across the interfaces, every implementation and the tests. Behaviour must not change.

In ChangedKeysCollector, emitWith receives the emitted value as `k`. On the `0` branch it copies `k` into a local `value`. Before joining the previous job, it stores `k` in the ReplaceJobFrame. It then matches `k` against PressInteraction.Press, Release and Cancel, FocusInteraction.Focus and Unfocus, and HoverInteraction.Enter and Exit, adjusting three counters. On the other branch it casts `k` to IntArray and passes it to emitChanged. `k` hides that the same parameter is an interaction on one path and an int array of keys on the other. `emitted` fits both uses, so I'll use it. I'm avoiding `value`, because the `0` branch already has a local `var value` copied from the parameter. Shadowing it would be confusing, and a careless rename could change which variable the frame saves. For collectWith I'll use `collector`, matching what Flow.collect already calls it.

Kotlin warns when an override's parameter name differs from the interface's. Named arguments also resolve against the declared name. So the rename has to be done everywhere at once: ContinuationCollector and ContinuationFlow, the adapter object inside ContinuationFlow.collect, CountingCollector, TakeOneCollector, CollectIntoResult and the test helpers. CollectIntoResult already calls `TakeOneCollector(counter, collector=jq, ...)`, so after the rename that argument becomes `collector=collector`. That looks odd but is correct. Other implementations may exist elsewhere in the project and still need a look.

This is a pure rename, so the only real risk is missing an occurrence. One missed `k` would either fail to compile or leave a mismatched name. The existing KotlinJobsTest cases are the check. The recorder test and changedKeysKeepsBaselineWhenEmitFails should pass unchanged, showing that the baseline is still kept when emit fails and values still flow through in order. A call to emitWith using the named argument `emitted` would also pin the public name down.